The VehicleDetailBinding class still depends on the androidx.databinding ViewDataBinding base. It carries a mapBindings call with an unused leading null argument and no-op setVariable/onFieldChange overrides. Move it onto the project's own binding base, like the sibling binding classes, so it builds and behaves consistently.

VehicleDetailBinding imports androidx.databinding.ViewDataBinding. Its secondary constructor calls ViewDataBinding.mapBindings(null, root, 26, null, viewsWithIds), where the leading null is a component argument nothing here uses. The class also overrides setVariable and onFieldChange, and both just return false. The other binding classes are being moved to in-project base types whose mapBindings takes only the root, the slot count, the includes and the id map. Those base types apparently no longer require the two overrides either. If this class stays on androidx it will diverge from the others, and it probably will not compile once the shared base changes.

I will switch the import to binding.ViewDataBinding. I will drop the null from the mapBindings call and keep the 26 slots, since the highest index is still 25. I will delete the two overrides, which only returned false. The requestRebind call already in the class stays as is. I still need to check that the new base provides defaults for the removed methods and a mapBindings with that four-argument signature. A test should inflate the layout and confirm all 26 slots are populated, with the same view types as before, so the casts still succeed.